The ad network adapters each call the shared loading, logging, bidding and error-mapping helpers by different names. The Kuaishou interstitial load listener still uses its own set: a separate load-callback type, a tag getter, a generic log call, a stats object for eCPM, and its own error mapping and delivery calls. The GDT and Baidu adapters are moving to one common set of names for these, so this listener should use the same shared API. Load, failure, late-result and bidding-loss behaviour should stay exactly as it is. This matters so every adapter reads the same way and the shared layer can drop its old aliases.

This listener handles the interstitial request for the Kuaishou SDK. On error it logs, marks the requester as failed, and sends the error either to expired handling or to the normal failure path. On load it treats a null or empty list as a successful request with no ad. Otherwise, for each ad it builds an ad info, reads the eCPM, and only when the eCPM is above zero stores it on the ad config and the ad info. For a late batch it also reports a lost exposure to the SDK at that eCPM with code 101 and dispatches a `BiddingFailEvent`. Each ad is registered, given an interaction listener, and handed to the load callback. At the end a late batch is passed back to the requester, and an on-time batch is marked successful and delivered to the requester's callback.

The work is needed because the names this file uses no longer match the shared layer the other adapters now call. The GDT splash and reward-video handlers and the Baidu native listener now use `Logger.debug`, `getLogTag()`, `getBiddingInfo().setEcpm`, `ErrorMapper.mapLossReason`, `addAdInfo` and `reportAdEvent`. This listener still uses `Logger.log`, `KSSDKWrapper.getTag()`, `getStats().setEcpm`, `ErrorMapper.mapError`, `onAdLoaded`, `notifyAdLoaded`, `onLoadFinished` and `onAdsReady`, and it types its callback as `AdLoadResult.AdLoadCallback`. I'm moving the import, the field and the constructor parameter to `AdLoadHelper.AdLoadCallback`, and mapping each call to its counterpart in the shared set.

I'm doing a straight one-to-one rename rather than adding a shim or keeping thin wrappers in this class. The other adapters are converging on the same names, and the rest of the code, including the per-ad registration and the interaction listener wiring, already has the shape the shared API expects. A wrapper would only keep the split alive. The `LogUtils2` calls keep their form and change only the tag argument. Both `Logger.log` calls become `Logger.debug`, which matches how the other adapters log these informational messages.

The behaviour has to stay the same, so the edge cases must come through untouched. The `ecpm > 0` guard still decides whether bidding info, the ad info and the loss report are touched. The expired check still picks between `reportAdEvent` and the on-time `setSuccess(true)` followed by `onResult` with `getResult()`. Each ad must still reach `addAdInfo` inside the loop, before the batch is finished. The loss report still passes the SDK name and 101 through the mapper, now `mapLossReason`, and still sets `winEcpm` to the ad's own eCPM. The empty-list path and the order of the `hasFailed` assignment stay as they are. The comment still naming `notifyAdLoaded` should be brought in line with the new name.

Other places need the same treatment. Any other Kuaishou listeners or requesters that call `getTag()`, `getStats()` or the old callback type, and `KSSDKWrapper.KsAdRequester` itself, which must expose `reportAdEvent` and a callback with `onResult`, still need a look. The interaction listener that receives `this` reads these public fields directly, so its use of `loadCallback` probably needs updating too. The shared classes must provide `AdLoadHelper.AdLoadCallback` with `addAdInfo`, `setSuccess` and `getResult`, plus `mapLossReason` and `getBiddingInfo`.

A test should pin down the following with a fake requester and callback:
- An on-time batch of priced ads calls `addAdInfo` once per ad, then `setSuccess(true)`, then `onResult` with the callback's result.
- A late batch calls `reportAdEvent` instead and reports a lost exposure with the mapped 101 code and the ad's eCPM.
- An ad with zero eCPM leaves bidding info unset and sends no loss report.
- An empty list does not reach the per-ad path.